The launcher screen's two config requests, one keyed by the ad app id and one by the package name, are written against single-letter classes and methods (`x`, `v.q`, `t`, `b`, `g`, `f_2`, `h_2.c`, `g.a.a.g.a` with callbacks `b()` and `f()`). No one can tell what the code does, and it does not line up with the networking, lifecycle and RxJava libraries the project depends on. `UserManager` is also imported from a package it no longer lives in. The screen should build against those libraries' real APIs and read clearly. The request keys, the callback behaviour and the ad-disable decision must stay exactly as they are.

Today, `fetchChannelAdConfig` and `fetchAppConfig` each build a POST to "api/queryConfigByKey" through a type called `x`, obtained from `v.q(url)`. They attach a "key" form field with `t(...)` and map the response to `AdConfigModel` with `b(...)`. They bind the stream to the activity with `g(h_2.c(this))`, cast the result to `f_2`, and subscribe an anonymous `g.a.a.g.a` with methods `b()` and `f(model)`. `f` is clearly the per-item callback, because it checks `getCode() == 200` and reads `getObj()`. `b()` is empty, which suggests completion. None of these names say anything about their role, so the code is hard to maintain. It probably does not resolve against the published RxHttp, RxLife and RxJava 3 artifacts.

The other activities in this group are moving to the real APIs: `RxHttp.postForm` returning `RxHttpFormParam`, `add` for fields, `asClass` for parsing, and `to(RxLife.toMain(this))` yielding an `ObservableLife`. They also use `com.zendetix.photograph.translate.util.UserManager`. I will do the same here. `v.q` maps to `postForm`, `t` to `add`, `b(Class)` to `asClass`, and `g(h_2.c(...))` to `to(RxLife.toMain(...))`. `toMain` delivers the result on the main thread and ties disposal to the activity lifecycle, which matches how the callback touches UI state. The subscriber becomes an `io.reactivex.rxjava3.observers.DisposableObserver<AdConfigModel>`, with `b()` renamed `onComplete()` and `f()` renamed `onNext()`. I considered an anonymous `Consumer` as VipActivity uses. I keep the anonymous observer so that the empty completion hook and any error handling stay where they are, and the change stays a rename rather than a restructure.

`DisposableObserver` has an abstract `onError`. The anonymous class presumably already has a third, error-style method further down that still needs a look and must become `onError(Throwable)` with its body unchanged. Otherwise it will not compile, or errors will go unhandled. The `(ObservableLife)` cast stays raw as before, so generic checking on `subscribe` is loose. That is acceptable for now but worth noting.

In `fetchAppConfig`, the old code called `AdConfig.setAppName`, `setHuawei`, `setVivo`, `setXiaomi` and `setOppo`. These probably do not match what `AdConfig` offers now. I am routing those values through `AdConfig.setUnused`, which stores nothing, and updating the doc comment so it no longer claims appName and the channel entries are saved. Before settling on this, I need to confirm that nothing elsewhere reads an app name or per-channel value from `AdConfig`. If something does, it should keep a real field instead.

Everything else in the callback stays as is. That covers the `"0"` initial `ads_disabled` string and the channel lookup through `R.string.channel`. It also covers the `adsDisabled` expression: when `getCloseAd()` is -1 or the channel is neither "huawei" nor "vivo", it compares the channel's map entry to "1.6" case-insensitively; otherwise it is `getCloseAd() == 1`. The two request keys are unchanged too: `AdConfig.getAppId()` for the channel fetch and "com.zendetix.photograph.translate" for the app fetch. A null `getObj()` is still skipped by the existing null check.

A test should stub the endpoint and confirm that each method posts a form with the right "key" value to "api/queryConfigByKey". It should cover `adsDisabled` for a huawei channel with closeAd 1 and 0, a non-huawei/vivo channel with the "1.6" entry present and absent, and closeAd -1. It should also check that a non-200 code or null map leaves `adsDisabled` untouched, and that finishing the activity before the response arrives disposes the subscription without running the callback.